The questionnaire survey fragment no longer compiles. Shared code it depends on has moved or been renamed: the URL-opening helper, the generated view-binding class for the survey layout, and the store's subscription type. Other fragments in the app are being updated the same way. The survey screen needs to build and behave exactly as before against the current locations and names, without any functional change.

Today `QuestionnaireSurveyFragment` imports `openUrl` from `app.extensions`. It inflates its layout into `FragmentQuestionnaireSurveyBinding` from the `com.quarizo.fes.databinding` package. It also keeps its `resultCallback` as a `Store.Subscription?`. All three references now point at old names. `openUrl` sits in the `util` package alongside `hideKeyboard`, `getString` and `store`, which this file already imports from there. The binding generated for `R.layout.fragment_questionnaire_survey` is now `app.databinding.QuestionnaireSurveyBinding`. The store's subscription type is `Store.StoreSubscription`. The cart, ticket-order-payment and map fragments get the same renames, so I'm following that pattern rather than adding aliases or compatibility shims at the old locations. Shims would keep the stale names alive and split the codebase between two conventions.

The fix is to repoint the imports and update the two type references. Nothing else changes: the layout resource id stays the same, and so do the `colors` assignment on the binding and the `findViewById` lookup of the recycler view. I should still check that the new binding exposes the same `colors` variable. I should also check that `StoreSubscription` offers whatever unsubscribe or dispose call this fragment makes on `resultCallback` elsewhere, and that `util.openUrl` has the same receiver and parameters as the old extension. There is nothing behavioural to pin down in a test beyond the build succeeding. A smoke check that the survey screen inflates and renders its questions would confirm the binding is still wired up.